The payment screen starts its query and encode background tasks by passing an extra `(byte) 0` argument alongside the activity. That argument has no clear meaning, which confuses anyone reading or calling these tasks. Each task should be created from the activity alone, with behaviour unchanged.

Three places start background work: the back path in handleLeftBack, the right icon click, and the end of setup after the intent extras are read. Each builds a PayQueryTask or WapEncodeTask with the activity plus a `(byte) 0`. The byte carries no information. It is always zero and nothing visible here reads it, so its purpose is unclear. My plan is to give both tasks a constructor that takes only the activity and to update all three call sites. The execute arguments stay the same: R.id.ll_left, R.id.iv_rightIcon1, or nothing.

I also need to change the constructors of PayQueryTask and WapEncodeTask themselves. Before I drop the byte parameter, I should confirm that no other caller passes it and that the task bodies never read it. A test should check that back or the left button, the right icon, and screen setup each still start the same task with the same view id. WapEncodeTask should still run only after scheme, order and customer are read.